The drag-to-pan code in EgZoomPane is hard to follow because of its naming. The fields that hold the scroll position captured when a primary-button drag starts are called cmpX and cmpY. Those names do not say that they are the starting horizontal and vertical scroll values. The helper that tracks the mouse position is misspelled as clacMousePosition. I want these names to say what they hold and do, so the panning arithmetic reads clearly and is easier to maintain. Behaviour must stay exactly the same: panning, clamping and mouse tracking all unchanged.

Right now, when the pane gets a primary-button press while noDragCounter is zero, it stores the scene coordinates in initX and initY. It stores the scroll pane's current Hvalue and Vvalue in cmpX and cmpY, sets a move cursor and marks the drag active. While dragging, the new scroll value is the stored starting value minus the mouse travel divided by the scrollable overflow. The overflow is the scaled size minus the scroll pane's size. The result is clamped and applied. The names cmpX and cmpY hide this. They look like compared or computed coordinates, not starting scroll values on a 0..1 scale, and they sit next to initX and initY, which really are coordinates. The method clacMousePosition is simply a typo for "calc".

I rename the pair to initHvalue and initVvalue. That matches the existing init prefix for values captured at drag start, and it names the ScrollPane properties they come from. That seems clearer than keeping an X/Y suffix, which would wrongly suggest pixel positions. The method becomes calcMousePosition. It is private, so the only callers to update are in this class: the mouse-moved handler and the mouse-dragged handler. Both fields are private too, so they are only touched in the press handler and the two lines computing h and v. I'll still search the project to confirm nothing reflects on these names, though as private members that is unlikely.

This is a pure rename, so there are no new edge cases. The formula, the clamping and the event flow stay identical. A test, if one exists or is added, should pin down the current behaviour. Pressing at a point and dragging by a known distance, at a known scale and size, should give the expected Hvalue and Vvalue, clamped to the 0..1 range. Mouse movement should still update the tracked position as the center-scaling comment in calcMousePosition describes.